The media video list view model no longer builds against the current shared APIs. The Plex client's actor-credits lookup, the dialog styling helper, and the media wrapper's type and genre accessors have all changed shape, so the old calls are now broken. Bring this view model in line so it compiles again. Actor filmography, the styled sort dialog, and local filtering by type and genre should behave exactly as before, including for items that have no genre data.

Today the view model depends on four things that have changed elsewhere. Actor pages load through client.getMediaByActor(resource, tag, offset, size). The sort dialog is styled with DialogStyler.applyStyle(dialog, context), imported from style. The local filter calls media.isMovie() and media.isTV() as functions. It also assumes media.mediaGenres is never null. Those shared pieces now expose a client method named getActorCredits, a top-level styleDialog function in app.media, isMovie and isTV as properties, and mediaGenres that can probably be null. So this file no longer compiles.

My fix is to follow those signatures rather than add shims or bring the old names back. The actor call takes the same resource, tag, offset and page size of 30, so only the method name changes. The styleDialog helper takes just the dialog. I should check that it gets the context from the dialog itself, so the sort dialog is styled the same way as before. The MOVIE and SERIES branches become property reads, and ALL and null still match everything. For genres, a nullable list needs handling. I use orEmpty() so that an item without genres simply fails a set genre filter and never throws. When no genre is selected, everything still matches through the existing ?: true.

Tests should check three things. Actor paging should still pass offset and size through and wrap each result in PlexMediaWrapper. Filtering by MOVIE or SERIES should pick the right items. An item whose mediaGenres is null should be left out when a genre is chosen and kept when none is.